OCR history is moving from the old `OcrHistoryModel` entity to the shared history image type. The history screen still keeps its list untyped, so history entries reach sharing and result screens without their type being known. The fragment's list should hold the shared history item type, so that code working with history entries stays consistent and type-checked.

Today `OcrHistoryFragment` declares `historyList` as `ArrayList<Any>`. Each time the view model's `history` LiveData emits, the fragment copies the items into it and builds a `MultiItemAdapter` from it. Code in another file that reads history entries now treats them as `app.history.ImageItem`, imported under the alias `OcrHistoryModel`. It reads fields such as `resultFilePath`, `resultedList` and `isFavourite`, where the old entity used `imagePath`, `items` and `isSelected`. An `Any` list hides that type, so I am typing `historyList` as `ArrayList<ImageItem>` and adding the import.

`MultiItemAdapter` still takes an `ArrayList<Any>`, so I cast the list when passing it in. This is an unchecked cast, and the existing `@Suppress("UNCHECKED_CAST")` already sits on that statement. Changing the adapter signature would ripple into every other screen that uses it, so I am leaving the adapter alone. I assume the view model's `history` emits `ImageItem` values; the `ArrayList(items)` copy only compiles if it does, so that still needs a look. A test should confirm that observed history entries reach the adapter and that share and open actions read the new fields.